When the job system runs a command through JobCommandRunner, agents are reached through the remote agent client the way the management server reaches them. That client checks privileges and looks up preferred credentials through a security assessor, but nothing tells it which user the job runs as. So a command such as the MDA data-collection status job cannot re-enable an out-of-sync server through the agent as the job's owner. Agent calls in a job should be checked against the owner's privileges and use the owner's preferred host credentials.

Today run() builds the command and swaps in an EMSecurityContext and an EMExecutionContext for m_owner, then restores both in a finally block. The remote agent client gets its privilege checks and preferred credentials from the security assessor held by TMClientManager. The runner never sets that assessor, so the agent client does not answer for the job's owner. The owner is known only to EM's own contexts. The new TMRemoteClientSecurityAssessor does answer for a given user. Its checks go to EM_ACCESS_POLICIES for that user on the named target or on all targets, and it reads preferred host credentials from the credential store.

I install a TMRemoteClientSecurityAssessor for m_owner on TMClientManager's instance for the duration of run(). I follow the same save-and-restore pattern the method already uses for the two contexts: read the previous assessor before the try, set the new one inside, and put it back in finally. The manager is probably process-wide, not per-thread, so restoring the previous one matters. Otherwise one run's owner would leak into later uses of the client in the same JVM, such as tests that run several jobs in sequence. I set the assessor inside the try-with-resources, after the connection opens. If getConnection fails, finally still restores the same value, so nothing is left changed. The assessor's privilege query reaches the repository through EMSecurityContext.getConnection(), and the owner's security context is set on the very next line, so the order inside the try needs a check.

A test should run the MDA status job with preferred credentials and a grant to perform operations on the host. It should show that the re-enable reaches the agent and is not refused with PerformOperationPrivilegeException. A free port with no listener should turn up as ConnectException. Without the grant, it should show that the privilege exception is what comes back.